ListBinding's includeBar is typed as ErrorLayoutBinding, and so are the included-layout fields of the sibling list bindings. The included layout's generated binding type is now TitleTextBinding. These bindings should reference that type so the project compiles and callers reach the include through the right class.

ListBinding exposes includeBar as a final ErrorLayoutBinding and takes the same type as a constructor parameter. Sibling bindings do the same: RecyclerListBinding's progressBarBinding, ListItemBaseBinding's mIncludedProgress, ListContentBinding, and AbstractReferencesBinding's errorLayout. The included layout's binding class is now TitleTextBinding, so every field and constructor parameter typed ErrorLayoutBinding points at the wrong class. The javadoc on ListBinding also names the old type.

My fix is only to retype includeBar and its constructor parameter and to update the comment. I keep the field name, the parameter order, and the other fields (recyclerView, textView, mViewModel, mHandler) as they are, because renaming would break callers for no gain. Other bindings are having their fields renamed at the same time, but ListBinding does not need that. Its generated implementation and any code that reads includeBar's child views probably need a look, so that they expect TitleTextBinding's views. A compile check across all list bindings is the main thing to pin down.